Facing and movement directions for characters are still written as bare numbers throughout the NPC logic: 0x4 for left, 0x8 for right, and in places 16 and 32 for up and down. The same values are scattered across the player, scene, skill and shared character code. A reader cannot tell what `direction&0x4` or `turn((byte)0x8)` means without already knowing the bit layout, and a typo in any one spot would pass unnoticed. The direction values should be named and used consistently everywhere they appear, with no change to in-game behaviour.

Direction in these characters is a byte split into two nibbles. The low nibble holds the horizontal facing, 0x4 for left and 0x8 for right. The high nibble holds the vertical one, 16 for up and 32 for down. The NPC update code tests `direction&0x4` to choose a knockback sign in `moveBack` and to offset `moveTo` targets around the player. It spawns the bomb arm on the correct side and moves `NPC_ARM_BOMB` along x. It calls `turn((byte)0x4)` or `turn((byte)0x8)` and `move(0x4/0x8)` with literals. The hit reaction flips facing with `direction|=((attacker.direction&0x4)!=0?0x8:0x4)`.

The problem is readability and consistency, not a wrong result. Every site has to agree on the same bit meanings. Nothing ties `0x4` in this file to the `case 4:` in `GameCharacter.move` or to `tr[5] = 4` in the scene's transfer setup. I'll give the four values named constants, `Constant.LEFT`, `Constant.RIGHT`, `Constant.UP` and `Constant.DOWN`, next to the existing actor state constants. Then I'll replace the literals in the NPC code and in the other places that read or write direction: the player's key and shortcut handling, skill spawning, scene transfers, and the drawing and movement code in the character base class.

The constants have to be compile-time `static final` values, because `GameCharacter.move` switches on them with `case Constant.RIGHT:`. They also need to be declared as `byte`. The current code casts to `(byte)` before calling `turn`, and Java does not narrow an int constant implicitly in a method argument. A byte-typed constant lets `turn(Constant.LEFT)` and the ternaries like `x<player.getX()?Constant.RIGHT:Constant.LEFT` compile without casts. It still widens cleanly into `move(int)` and into the `short` transfer array. An enum would be more type-safe, but direction is stored and combined as a bit field. An enum would force rewriting all the masking and the shortcut encoding, which packs the value into an int. That is far more than this cleanup needs.

Only the direction values themselves get names. The nibble masks `0xf0`, `240` and `15` stay as they are. The expressions are rewritten in place, so each condition keeps its exact shape. For example, in the patrol reversal check `(direction&0x4)!=0&&(bornX-x>walkRange)` becomes the same test with `Constant.LEFT`. In `turn(vx<=0?...)` the `<=` and the `<` in the other branch are not touched. The hit-reaction line must still produce the opposite of the attacker's facing. I have to make sure I don't swap LEFT and RIGHT anywhere. Several ternaries intentionally invert the side. The second skill branch spawns on the opposite side and moves the other way. The stage logic picks `+50*1024` when facing left but `-50*1024` otherwise. Each of these has to keep its current polarity.

Other code outside these files may also use raw 4, 8, 16 or 32 for direction, such as scripts or saved data that pass numbers through. That still needs a look. The numeric values don't change, so anything stored or passed through Lua keeps working either way. The shortcut entries also store the direction value in the low bits. Those bits stay identical as long as the constant values match the old literals.

For testing, I want to pin down that each constant equals the old literal: LEFT 4, RIGHT 8, UP 16, DOWN 32. A character moved left should end up with direction low nibble 4 and a negative vx. A hit from an attacker facing left should leave the victim facing right. A scene transfer with direction "left" should store 4, and the default should be 8. Beyond that, I'll spot-check NPC patrol turnaround and the bomb arm's spawn side in play.